The Helpers class opens the app's shared preferences with a bare 0 as the mode in each of its save and load methods, with a comment "0 - for private mode" after every call. Elsewhere in the app, API requests pass a bare 1 for the HTTP method, system services are looked up through an instance, and a scroll-state check compares against 0. These magic numbers force readers to trust comments or remember framework values. I want the intent to be clear from the code itself, with no change in behavior. Stored preference data must stay readable exactly as before.

Every preference method in Helpers starts the same way. saveDataInPreference, loadDataFromLocalStorage, saveOpenCount, getOpenCount, saveClosedCount, getClosedCount, saveLastUpdatedTime and getLastUpdatedTime each call context.getSharedPreferences(AppConstants.SHARED_PREF_NAME, 0). A trailing comment on each call explains that 0 means private mode. The code is correct, but the meaning lives in the comment and not in the code, and it is written out eight times. The same habit shows up elsewhere: request methods are passed as 1, and one scroll check compares newState to 0.

The fix is to use the named framework constants. In Helpers, the 0 becomes Context.MODE_PRIVATE. Context is already used as the parameter type in these methods, so it is probably imported already and the file needs no new import. MODE_PRIVATE is 0, so the preferences file opens in the same mode under the same name. Existing data keeps loading and the keys do not move. Once the constant is there the comments say nothing new, so I drop them.

I considered an alternative the code itself suggests. The eight methods repeat the same getSharedPreferences line, so I could pull it into one private helper that returns the SharedPreferences. I'm holding off. This pass is about naming values, and changing the structure of every method at the same time would make it harder to confirm that nothing else changed. The switch statements over AppConstants.Module stay exactly as they are.

Other files need the same cleanup. In JobDetailsActivity and JobListActivity, getSystemService reads LOCATION_SERVICE through an instance (this.LOCATION_SERVICE and mContext.LOCATION_SERVICE). That works only because it is a static field reached through an instance, so both become Context.LOCATION_SERVICE. In the activities that call apiManager.SendRequest with 1, I pass Volley's Request.Method.POST instead, which is 1. JobListActivity and LoginActivity need an import of com.android.volley.Request. In DashboardActivity I also delete the comment that explained the 1. I should still check that DashboardActivity already imports Request. In MainActivity, the scroll listener compares against RecyclerView.SCROLL_STATE_IDLE instead of 0, and the comment that explained the number gets shorter. RecyclerView is already imported there.

Every replacement has the same value as the number it replaces, so there is nothing to check at runtime beyond confirming the build compiles. If a test is worth writing, it should write a value with one save method and read it back with the matching get method for each module: saveOpenCount then getOpenCount, and saveLastUpdatedTime then getLastUpdatedTime. That shows the preferences file is still the one opened in private mode under SHARED_PREF_NAME. A separate check could assert that Context.MODE_PRIVATE equals 0 and Request.Method.POST equals 1, to record why swapping in these names is safe.